The chat plan binding and its sibling binding classes take their binding component as a type with the unclear name `d3.l.d`, not the standard data-binding component type. Callers working with AndroidX data binding should be able to pass the usual `DataBindingComponent` straight into these bindings.

Right now both `ChatPlanBinding` constructors take a `d3.l.d` binding component. The public one hands it to `ViewDataBinding.n` with six slots, `sIncludes` and `sViewsWithIds`. The private one passes it on to the `AbstractChatPlanBinding` super constructor along with the cast views, then assigns the included `PlanItemBinding3` to `includedPlan`. The cast logic is fine. The only problem is the parameter type, which doesn't match the standard `androidx.databinding.DataBindingComponent` that the rest of the data-binding API works with. I'm changing only the type and writing it fully qualified, so the imports stay as they are. I'm not adding overloads that keep `d3.l.d`, because that would double the constructors and keep the unclear type in the public surface.

The same swap has to go through every sibling binding, and in places `d3.r.s` becomes `LifecycleOwner`. `AbstractChatPlanBinding` and `ViewDataBinding.n` probably need to accept `DataBindingComponent` as well, and I still need to check them. A null component should keep working, since `FrameBinding` marks it `@Nullable`. A test should inflate the chat plan layout with and without a component. It should check that the binding builds, that `includedPlan` is the included item binding, and that the four text views are mapped.